The OCR screen state's property names no longer match what its consumers read. The button titles are one example, and so are the description text, the rights state, the ESIA header and the URL. The fragments that render the screen need to use the current names so that the OCR feature builds and displays its titles again.

The OCR fragment builds its two ViennaButtons from state.buttonSelectTitle and state.buttonSkipTitle. OcrScreenState is probably being reorganised so that these titles are exposed as selectButtonTitle and skipButtonTitle. Several other renames move alongside it: subtitle becomes description, rightsState becomes ocrRightsState, and the form helper's setter becomes assignment to ocrData. The ESIA header and URL fields also change. So the old references here no longer compile. I only need to point the two button texts at the new names. The click handlers stay as they are: the select button still sends SelectEcbEvent and skip still sends SkipEcbEvent.

I could add deprecated aliases on the state class instead. That would leave two names for one value, though, and the other consumers are migrating in the same sweep anyway. ProofIncomeFragment, OcrEsiaWebViewFragment and OcrStateUpdater change together with this one, and any remaining readers of the old names still need a check. A Compose UI test should confirm that both buttons render the titles from the state and that each one still fires its event.